When a viewer picks Start over on a film and then leaves the player after only a few seconds, that tiny position overwrites the saved resume point. A brief accidental replay should leave the earlier resume point in place, as the player already intends.

Today the test-side saveProgress extension on WatchProgressRepository inserts a WatchProgressEntity directly with whatever position it gets. A 3 s position on a 100-minute film therefore replaces the 50-minute resume point. The player is meant to skip saving any position under 1% of the film or episode, so this helper does not match what the player view model really does. I'll route the extension through watchProgressSaver, passing kind, duration, position, content id, profile and series id. That way the test exercises the real threshold instead of re-implementing it. The WatchProgressEntity import in that file then becomes unused and goes.

The test seeds m1 at 3,000,000 of 6,000,000 ms. It then calls viewModel.saveProgress with position 3,000 inside viewModelScope, since saving runs on the main looper, and polls until that finishes. It asserts the stored positionMs is still 3,000,000. The 3 s is 0.05%, well under the bound. I don't pin down the exact 1% edge here.